When an app update downloads but the APK installation fails, the download progress indicator stays visible on the About Us page, and likewise on the home tab. Users are left looking at a stuck progress bar. Installation failure should hide the progress indicator just like other terminal outcomes do.

Today, after the download succeeds, the callback calls uni_installApk with InstallApkOptions, passing GenPagesIndexFamilyInfoAboutUsInitMethods3_1_1(`$page`) for success and the object GenPagesIndexFamilyInfoAboutUsInitMethods3_1_2 for fail. The success handler gets the page reference, but the fail handler gets no page at all, so it has no means of resetting `$page`.showProgress. That is why the bar stays up after a failed install.

Rather than rewriting the fail handler class to take the page, I wrap it in a lambda that takes an InstallApkFail, sets `$page`.showProgress to false, and then calls the existing handler with err so its current behaviour, whatever it logs or shows, still runs. This needs an import of InstallApkFail. The home tab's InstallApkHandler has the same gap and gets the same treatment using this.home. A test should force an install failure and check that showProgress ends up false and that the original fail handler is still invoked.